Several composables, including the text-field placeholder and label, the insurance picker and card, and the debug App Revamp screens, get their colors through the `MezzanineTheme.getColors(...)` / `MezzanineTheme.colors(...)` helper accessors. We want these screens to read the theme colors straight from the composition's provided Mezzanine colors, so every call site uses one consistent way to get them. The rendered colors must not change.

Right now `PlaceholderContent` gets the whisper color for the empty-text hint and for the label by calling `MezzanineTheme.getColors(composerImpl).getTextWhisper_0d7_KjU()`. That accessor has an unclear mangled name and hides where the colors come from. I want to read the composition local directly with `composerImpl.consume(LocalMezzanineColors)`. Then I take `textWhisper`, unwrap its `value` and convert it with `toLong()`, because `b5_2.b` expects the packed color argument in that slot. Only the color source changes. Typography still comes from `MezzanineTheme.INSTANCE.getTypography().getBodyBold()`, and the `text.length == 0` check and the other arguments stay as they are. I also need to import `LocalMezzanineColors`.

I could keep a thin wrapper on `MezzanineTheme`, but other files already call both `getColors` and `colors`. Reading the local directly ends that inconsistency everywhere, so I'll do it in the insurance files and debug files too. `consume` is an internal Compose API, and I see that at least one helper file needs an `InternalComposeApi` opt-in. This file probably needs a look for the same thing. A test should check that the placeholder and label colors still match `textWhisper` from the theme that is provided.